The start test only clicks through dashboard entries whose screens were registered, so Stock Summary, Item Ledger, Expiry Report, Shortage Book, Distributor Orders and Create Order go unchecked. Now that every dashboard screen is wired into the app, the test should open every entry so a missing route gets caught.

Today DASHBOARD_ROUTES in StartTest holds only the dashboard entries whose screens were registered in MayaRetailApp. The app guarded navigation with navigateIfRegistered, so a tap on an unregistered entry was quietly ignored. The stock, masters, orders and reports sections now all register their composables, and the dashboard calls navController.navigate directly. A tap on a missing route would probably now throw. The test list therefore has to grow to cover the whole dashboard: Stock Summary, Item Ledger, Expiry Report, Shortage Book, Distributor Orders and Create Order. The doc comment should also change to say the list holds every entry.

I keep the list in the same order as the dashboard and drop nothing. The loop body further up probably needs no change. What the test should pin down is that each label opens its screen and that navigating back returns to the dashboard without a crash.